Composable lambdas and callbacks across the app, including DeferredContent, still return q6.B_2.a as their "no result" value. That name is opaque. They should return the standard Kotlin Unit value instead, so the code reads clearly and matches what Kotlin callers expect from these function interfaces.

DeferredContent implements F6.n_2. Its switch on variant casts the shared Object fields differently in each branch and then calls the right composable. Both the variant case and the default case end by returning q6.B_2.a. That value is only a placeholder "unit" object, and the name tells a reader nothing. It is probably the same singleton as kotlin.Unit, but I still need to confirm this so that equality checks elsewhere keep working.

I replace the return in both branches with Unit.INSTANCE and import kotlin.Unit. Nothing else in the method changes: the casts, the updatedChanged and defaultChanged flags, and the calls stay as they are. I could keep q6.B_2 and just rename it. Switching to the real Kotlin type is cleaner, though, and the other files use it too. Every implementer of F6.n_2, F6.o_2 and F6.a_2 needs the same edit. I should also check for any leftover uses of B_2 so the type can be dropped. A test should check that both branches return Unit.INSTANCE.